The palette's drawing tools, the atom tool among them, each implement every AbstractTool hook themselves. Most of these are empty bodies, and each one repeats the same onActivate line that puts its hint in the status bar. A tool that needs two or three hooks carries a dozen. The aim is that each tool holds only the behaviour it actually has, and that activating a tool still shows its own hint.

AtomTool currently extends AbstractTool. Its onActivate sets StatusMessage.ATOM on the status bar. It overrides onDeactivate, handleKeyPressed, handleKeyReleased, mousePressed, mouseDragged, mouseMoved and paintOverlay with empty final bodies. Its only real work is the overridden hook that ends with adding the edit to the undo manager, marking the context modified and repainting. BondTool, SelectTool and TableDimensionBase repeat the same pattern, each with its own hint. I plan to add an abstract CanvasTool between AbstractTool and these tools. It takes the hint in its constructor, shows the hint in onActivate, and gives onDeactivate, handleKeyPressed, handleKeyReleased, mousePressed, mouseDragged, mouseMoved and paintOverlay an empty, non-final default. Passing the hint to the constructor is simpler than making each tool override a getter. It also fits every tool, because none of them does anything else on activation.

AtomTool then calls super(context, StatusMessage.ATOM) and keeps only its symbol accessors and its real handler. The Graphics2D and KeyEvent imports go. MouseEvent and ArrayList stay. The other tools keep their non-empty overrides, such as cancelBond and clearItem in onDeactivate. The tests should still check that activating each tool shows its hint and that clicking with the atom tool places or converts an atom. I am moving the EditorTest helpers into a shared CanvasTest base so that per-tool tests can reuse them.